The favourites screen's view model is never told when the user navigates to favourites, so it cannot react to the user coming back to the screen. The contact detail screen already reports each arrival to its view model, and favourites should do the same. The screen also has to work with the reworked shared pieces: the favourites base fragment now takes the binding and event types, the contact list events have new names, and the list state and contact models expose different fields. Without these changes favourites falls behind the rest of the app and stops building.

Today FavoritesFragment extends HiltFavoritesFragment with three type arguments: state, action and view model. It keeps one navigation listener, destinationListener, which hides the keyboard on the search field whenever the destination changes. It adds that listener at the end of bindViews and removes it in the teardown, where a comment warns that it would otherwise keep firing after the view is gone. Nothing tells the view model that the user has arrived at favourites. The click, focus, query and scroll callbacks send ContactListEvent cases such as ContactClicked, BackClicked and ListScrolled. renderUI sets the list's visibility from state.isListVisible. The contact-detail action builds a display name from the correspondence's preferred name, then its alternative name, then the contact's fullName.

Two things drive the work. First, the screen needs an arrival signal for its view model. Second, the shared types have moved. The base fragment now also takes the binding type (FragmentFavoritesBinding) and the event type. ContactListEvent names its cases differently (ContactSelectedEvent, SearchQueryEnteredEvent, ScrollOccurredEvent and others). The list state exposes hasContacts. Contact exposes displayName, and its correspondence offers extension and phone instead of the two name fields. The search text flow probably emits a CharSequence, so the query needs a toString before it reaches a callback that takes a String.

For the arrival signal I add a second NavController listener, a DestinationListener built with the fragment and the value 0. I could instead put a view model call into the existing keyboard lambda. I keep the two separate because that lambda runs on every destination change and only deals with the keyboard. The contact detail screen already uses a listener that takes the fragment and a number (1 there), so a dedicated listener keeps favourites in line with it. My guess is that 0 picks out favourites the way 1 picks out contact detail. I still need to check how the listener class uses that value and which event it sends, so I can be sure it reports only arrival at favourites and not every navigation change.

The lifetime has to match the existing listener exactly. The new listener is added in the same place as destinationListener, at the end of bindViews, and removed next to it in the teardown. Otherwise a rebuilt view would stack up duplicate listeners, or a listener would outlive its view, which is the problem the teardown comment describes. The NavController probably calls a new listener at once with the current destination, so the first arrival should be reported when the views are bound. I need to confirm that this doesn't double up with any start-up event the view model already handles.

The event renames are mechanical only for the selected-contact, query and scroll cases. For back, add, search focus, cancel and clear, I map each callback to one of the cases the event type now offers. Those pairings need checking against how FavoritesViewModel handles them, because the new names do not obviously match the buttons. Visibility now follows hasContacts, both in renderUI and when leaving search mode. The contact-detail navigation falls back from extension to phone to displayName.

A test should pin down several things. The view model gets the arrival signal each time navigation reaches favourites. Neither listener fires after the view is destroyed. Typed search text reaches the view model as a plain string. The list shows exactly when the state has contacts, and stays under search mode's override. The name passed to contact detail follows the extension, phone, displayName order.